The search-coach screen, like several other activities, sends and checks handler messages using bare integer codes: 1011 for category results from the server, 1030 for categories already cached, and 1012 for a page of coaches. These magic numbers appear both in background threads and in the handler. They also appear in comments, so a reader can't tell what each one means without tracing the code. A mismatch between sender and receiver, or a collision with another screen's code, would be easy to miss. The codes should be referred to by shared, meaningful names across the app.

Today SearchCoachActivity's handler branches on msg.what being 1011, 1030 or 1012. The load thread posts 1011 with the CnMessage from the category request, or posts 1030 with the cached category list when CnApplication already holds it. It then posts 1012 with arg1 = 1 and arg2 = 0 for the first coach page. The paging thread posts 1012 with the requested page and category. onPullUpToRefresh sends an empty 1012 once finishData is set, so the refresh indicator stops. The only link between sender and receiver is that both sides type the same literal.

The problem is not a bug in the current behaviour but fragility and opacity. Each code is repeated in several places within this file. The inline comments refer to "the 1012 handler" and "a null 1012 message", which means nothing without cross-referencing. Other activities use the same scheme: 1009 and 1046 for video records and favouring, 1025 for my coaches, 1029 for coach comments. A central set of named codes lets every screen read the same way and makes an accidental reuse visible in one place.

I'll reference constants from a shared com.cn.model.HandlerMessage class. The names are COACH_CATEGORY_LIST_GET_ACTION, COACH_CATEGORY_LIST_GET_LOCAL_ACTION and COACH_LIST_GET_ACTION, and this file imports that class. I could declare private static finals inside this activity, but that would leave every other activity doing the same thing separately. It would also give no single place to check that values don't overlap. An enum is another option, but Message.what is an int, and the codes have to stay usable as case labels, which MyCoachActivity's switch needs. So the shared constants must be compile-time int constants, not something computed.

The values must stay numerically identical to the literals they replace: 1011, 1030 and 1012 here, and likewise for the other screens. That way behaviour doesn't shift if anything else still posts raw numbers. I still need to check the whole project for remaining literal uses of these codes, including ones posted from other classes to these handlers. Every send and receive for a given flow has to move together. Renaming only one side while values stayed equal would work, but it would hide the intent. The comments get updated to the new names so they stay meaningful. Their content stays the same: the null COACH_LIST_GET_ACTION case only ends the pull gesture. A failed category call dismisses the dialog through the COACH_CATEGORY_LIST_GET_ACTION error branch and fetches nothing more.

The edge cases are the ones already encoded in the messages, and the rename must not disturb them. The empty message sent when finishData is true still carries a null obj and must hit the same branch. arg1 and arg2 on the coach-list message still carry page and category, so the page-1 adapter clear keeps working. The cached-category path still passes a List<Category>, not a CnMessage, so the two category codes must remain distinct.

A useful test would assert that the constants in HandlerMessage hold the values the screens previously used, and that they are pairwise distinct. A behavioural check on this activity should confirm four things. A cached category list still populates the category row. A page-1 reply resets the adapter. An empty page sets finishData. A subsequent pull-up completes the refresh without a network call.